Tests that wait for background AsyncTasks to finish are flaky. The wait sometimes returns while a task is still starting up, so later assertions read stale data. Waiting for the tasks in progress should reliably cover every task already handed to the pool.

Right now `fin_des_taches` polls with `jusqua` until the `THREAD_POOL_EXECUTOR` reports no active count and an empty queue, then idles the main looper. There is a window where that check passes too early. A worker can take a task off the queue before the pool counts it as active, so for a moment the pool looks idle while work is still pending. Its result then lands after the looper has been idled.

I want the pool to look idle twice, with a 50 ms sleep after each check, before I idle the main looper. An interrupt during the sleep becomes an `AssertionError`, since a test should fail loudly there. This narrows the race but is still a heuristic and does not close it fully. That is why the test that calls this helper also needs its own care. In that test I add the active and queue conditions to its completed-count wait. I also replace the fixed asserts with a `jusqua` on the file contents, so the test pins down the final data and not the pool state.